The improve-match category mappers no longer compile. `AttributeCategory.Limited` now names its picture argument `image`, but these builders still pass `media`. That happens in the interest, spiritual practices, deal breaker, daily life and life purpose mappers. They need to follow the new name so the build works again and every improve-match category keeps the same image data it had before.

Each builder in this file makes an `AttributeCategory.Limited<Attribute.ForImproveMatch>` with named arguments. Only the interest mapper has a real picture: it calls `image.toMedia(DirectoryType.Profile, Priority.Low)`. The spiritual practices, deal breaker, daily life and life purpose builders pass null. All five use the argument name `media`, which probably no longer matches the parameter on `Limited`, so this file breaks the build. I could keep the old name with a deprecated alias or a secondary constructor. That would leave two names for one field, and the rest of the model layer seems to be moving toward `image`, so renaming the argument at each call is the cleaner fix. I only change the argument name. The values stay the same, including the `DirectoryType.Profile` and `Priority.Low` passed to `toMedia`, the nulls, and the `maxSelect` values (`limit` for spiritual practices, the list size for the others).

Other places that build or read `AttributeCategory.Limited`, such as other category mappers, UI code reading `.media`, and test fixtures, probably need the same rename and still need a look. It is also worth checking whether `AttributeCategory` has other variants whose field was renamed too. For a test, I would map an `InterestCategoryResponse` and check that `image` holds a `Media` with the expected directory and priority. I would also check that the other builders produce a null `image` and the expected `maxSelect`.